The fairy tab screen is out of step with the code around it. It builds every worker request (unlock area, cancel send, unlock item info, send, collect, short-work item list) with a list typed to the concrete BasicNameValuePair. The other screens pass the API task a List<NameValuePair>, so these calls no longer line up. The item-used acknowledgement also passes its close-button label under a key the popup probably doesn't read, so the label is likely missing. The screen should compile against the current request and callback classes and show its close label correctly.

Today LDTabTopFairies builds its worker API calls the same way each time. It declares a List<BasicNameValuePair>, fills it with area_id (and worker_cnt "1" for a send), and passes it to LDAPIRequestSingleAsyncTask2 along with a callback. That happens in onActivityResult for unlockArea and cancel, in the lock handler for unlockAreaItemInfo, in the send and collect click listeners, and in the workTimeShortItemList request. The callbacks are nested classes on FairyAreaLoader with descriptive names such as UnlockAreaCallback, CancelSendCallback, UnlockItemInfoCallback, SendWorkerCallback and CollectCallback.

The screens changing alongside this one all declare List<NameValuePair> and pass that to LDAPIRequestSingleAsyncTask2. These are the transfer-password page, the guild invite list and the raid auto-party popup. So the constructor probably takes List<NameValuePair>. A List<BasicNameValuePair> is not a List<NameValuePair> in Java generics, even though BasicNameValuePair implements the interface, so the current declarations would not be accepted. The fix is to type the lists as the interface and keep adding BasicNameValuePair instances to them. That means one new import of org.apache.http.NameValuePair. BasicNameValuePair stays imported because the elements are still created from it. I could instead widen the task's constructor to a wildcard type. But that means changing a shared utility that other screens already call with the interface type, and matching the existing convention is the smaller change.

The callbacks also have to match what FairyAreaLoader actually exposes. The classes to use are referenced as FairyAreaLoader$2 through FairyAreaLoader$6. Why they carry that form is unclear to me, but the descriptive nested names are probably not available to reference, so I point each call at the matching one. Send worker maps to $2, cancel send to $3, collect to $4, unlock item info to $5 and unlock area to $6. Each still takes the activity as its only argument. Getting this mapping wrong would compile fine yet run the wrong handler, for example treating a collect response as a send result. I want to confirm against FairyAreaLoader that each numbered class handles the response I pair it with.

Separately, the item-used acknowledgement puts the close label under the extra "btn". LDPopAcknowledgement probably reads the button label from "btnNm", so I rename the key. The msg, title and popUpSE extras stay as they are. The comment about request code 8 still holds, since I am not touching the start call, so closing the acknowledgement still reloads the list. Other callers of LDPopAcknowledgement in the project may use "btn" too and are worth a search.

Edge cases are few. areaId in onActivityResult comes from getStringExtra and could be null if the confirming intent lacked it. That behaviour stays unchanged; BasicNameValuePair accepts it and the request goes out as before. The worker_cnt value stays fixed at "1" per tap. None of the request names or parameter keys change, so server traffic should be identical.

For tests, compilation of this class is the first check. Beyond that, I want to show that each worker action (unlockArea, cancel, unlockAreaItemInfo, send, collect) builds a request carrying area_id, and for send also worker_cnt "1". Each should be paired with the FairyAreaLoader callback I mapped it to. Stubbing the API response and checking which handler reacts would catch a swapped number. For the acknowledgement, the test should check that the launched intent carries the close string under "btnNm" and that the popup shows it.